The home screen's phone number prompt misbehaves. On first launch two copies of the prompt can stack. The prompt can also appear on a screen that is about to close because no language has been chosen yet. When the server rejects a number, its field messages are gathered but never shown, and the prompt does not come back. An empty server reply gives no readable reason. The location permission request asks for fine location twice, and GPS updates keep arriving after the screen is gone. Users should see one prompt, clear errors, and no stray location work.

Today the empty phone number check runs in two places. It runs in onCreate before the language_id check, and again in onResume. On a normal first launch both fire, so two phone dialogs can stack. When language_id is 0, onCreate opens the dialog and then hands over to LanguageSelect and returns, so a finishing activity shows a blocking prompt. I want the check only in onResume. That still brings the dialog back on every return until a number is saved. An activity that finishes in onCreate probably never gets to onResume, so it shows nothing. This removes the duplicate without adding a "shown" flag, which the existing code does not need.

The response handling has two gaps. In doInBackground an empty buffer returns null without setting asyncError, so onPostExecute has nothing meaningful to show. I want to set asyncError to a plain message saying the server sent an empty answer. In the field error branch, the messages are collected into allErrorMessages and only logged. There is also a second substring(2, length-2) on an already trimmed string. That trim is pointless and probably throws on a short message. I want to drop it and handle the branch the way the "error" status is handled: dismiss pd, reopen the dialog with phone_number_update(code), and show the collected text with utils.mDialog over it. The outer JSONException gets the reopened dialog and a generic "An Error occurred when submitting." over it, though pd is not dismissed there. This way a malformed reply no longer leaves the user with no prompt and no number.

For location, the second requestPermissions call asks for ACCESS_FINE_LOCATION again under MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. It should ask for ACCESS_COARSE_LOCATION. There is still no result handler, so a later grant does not start updates here, and I leave that as it is. I also want an onDestroy that calls locationManager.removeUpdates(locationListenerGPS) so the listener does not outlive the screen. I still need to check that locationManager and the listener are assigned before the language early return. If they are not, onDestroy would hit null on the LanguageSelect path.

MainActivity has a related leak. Its splash Handler is never cancelled, so PhoneNumber opens even after the user leaves. I keep a single handler field and clear its callbacks in onDestroy.

Tests should pin these points down. With no language, creating HomeActivity leaves it finishing with no phone dialog showing. With a language set, exactly one phone dialog shows, and it disappears after a successful submit. Submitting a number the server rejects shows the field message, "Enter a valid phone number.", leaves exactly one phone dialog open again, and keeps the stored number empty. The location test should use shared helpers that turn GPS on and deliver fixes spaced beyond the one-second interval, so the session update is reliably observed.